The address flow test stops once the new address appears in the address list. It never checks the rest of the path a user actually takes: picking that address, returning to the order with it filled in, and submitting the order to reach payment. Extend the test through to the payment sheet so a break anywhere in this flow is caught.

Right now the test adds an address, feeds RESULT_OK back into the addresses screen, waits until "学院路1号" shows in its texts, and asserts the screen is a MyAddressActivity. That leaves the important part unchecked. The address list was opened from the order screen to choose an address, so the choice has to end up on the order. I want to tap the first row of the list. The rows sit inside the RecyclerView that the RxRefreshView with id refreshView exposes through getRecyclerView. Since only one address was added, child 0 is probably the new one. Before tapping I call Screens.settle so the adapter has laid out its rows. Otherwise getChildAt(0) can come back null.

After the tap I wait for two things: the address activity finishing, and the order's texts containing "学院路1号". That proves the selection made it back. Then I settle again, click btn_commit, and wait until the order's support fragment manager holds a fragment tagged "ChargePayDialogFragment". Checking for that tagged fragment avoids matching on dialog text, which is brittle. The cast to FragmentActivity and the RecyclerView and RxRefreshView classes need imports.